The alarm API tests never check that an event keeps the type it was added with. It is wanted that an event posted through addEvent with an eventType counts toward its device's total in getTopDevicesByEvents, appears in listEvents for that type, and stays out of listEvents for any other type. Filtering by type must not leak events across types.

The test class exercises the alarm handler through ApiCall against a TestServer database. The addEvent, getTopDevicesByEvents and listEvents calls all take an eventType, and nothing in the tests yet confirms that the type stored with an event is the one that later filters and ranks it. Other tests are checking the same idea elsewhere, for example the EVENTTYPE a syslog alarm stores. A top-devices ranking that dropped the type or ignored the filter would go unnoticed.

I seed a ManagedObject row directly with a fixed MOID and a distinct apitest name, so the source resolves to a known device. Then I add one event with a made-up type, ApiTestType. A unique type keeps events from other tests out of the counts, so the top entry must be my device and listEvents must return exactly one entry. The negative case queries a type nothing uses and expects zero, which shows that the filter really narrows the results rather than listing everything. Whether the seeded ID can clash with rows from other tests probably still needs a look.